Loading a business graph back from XML fails, or yields a wrong graph, when the XML came from saveBO and its root element carries the extra status and description attributes. These are bookkeeping attributes and not part of the business object model. loadBO should ignore them so that anything saveBO writes can be read back cleanly.

Right now loadBO hands the raw UTF-8 bytes straight to XMLResource.load with extended metadata turned on. The deserializer then treats every attribute on the root as a feature of the root EClass. saveBO may put status and description on that root element, and the model has no features for them, so loading probably throws. That exception surfaces as a BOConversionException, or at best the two values end up as unexpected extra content. I don't want to add those features to the model, because they are not business data. Lax loader options would also hide genuinely unknown attributes everywhere in the document, not just these two on the root.

Instead I'll parse the bytes into a DOM Document with a builder borrowed from DocumentBuilderPool. I'll drop the two attributes from the document element only and pass the Document to resource.load. The builder goes back to the pool in a finally block, so a parse failure can't leak it. removeAttribute does nothing when the attribute is absent, so XML without them behaves as before. I still need to check that the DOM-based load keeps namespace awareness. Tests should round-trip a graph saved with status and description and confirm they don't appear in the loaded graph, and also load plain XML without them.